The registry method that looks up a gateway by id and expected class is called `getGateway2`. The name says nothing about what the method does, and it reads like a leftover variant. Callers across the codebase should use a name that says it finds a gateway of a given type, so the lookup is clear to anyone reading them.

In this editor, both the add and the edit handlers get the `TcpDeviceGateway` from the `TcpSequence` model and read its gateway id. They then ask `ControlRegistry` for a `TcpGateway` through `getGateway2(id, TcpGateway.class)`. The typed lookup itself is fine. The problem is the name, which hides that the call filters by class and may return null. `SetupDataManager` exposes the same odd name. I'm renaming rather than adding an alias so that one clear entry point is left, and `findGatewayOfType` says the caller passes a type and may get nothing back.

The rename only works if every caller moves with it: the TCP device gateway, the HTTP test dialog, the widgets, the discovery code, the editors, and the tests. Search the whole project for any remaining `getGateway2` before finishing. Behaviour should stay the same, including the null handling at each call site. The existing tests that fetch gateways by id, such as the TCP and IrDroid tests, should keep passing unchanged apart from the new name.